When location services are off, the "location disabled" prompt in the main screen reuses the same dialog slot as the do-not-disturb notification. Showing one closes the other, so users can miss a prompt. Each prompt should appear and be dismissed on its own, without interfering with the other.

Right now checkLocationServer, when isLocationServiceEnable returns false, logs the state, calls dismiss on disturbNotifyDialog, creates a fresh MessageNotifyV3Dialog, stores it in disturbNotifyDialog and shows it with R.string.dialog_location_disable. The field name suggests it belongs to the do-not-disturb notification, which probably uses it elsewhere. If that path runs before or after the location check, each dismisses the other's dialog, and a later dismiss of disturbNotifyDialog can close the wrong prompt.

I'll give the location prompt its own nullable field, locationDisabledDialog, and use it for the dismiss, create and show steps. Repeated calls to checkLocationServer still replace an earlier location dialog rather than stacking copies, and disturbNotifyDialog is no longer touched here. I still need to check other places that dismiss disturbNotifyDialog, for example on destroy, and decide whether locationDisabledDialog needs the same cleanup. A test should confirm that showing the location prompt leaves an open do-not-disturb dialog alone, and the reverse.